The screen configuration holds two values whose names say the wrong thing. What is called "zoom" is really the width of the current level in world units, set from the level config's length. What is called "frame cap" is really the x coordinate where the enemy hero and its guards spawn. Anyone reading the combat, camera, spawning or weather code is misled into thinking about camera zoom and frame rate. The values, their defaults and their behaviour must stay exactly as they are. Only their names and the comments about them should match what they mean.

Right now MainScene's three connection-mode branches each write the "frame cap" to a value derived from the "zoom". In two branches it is zoom + 100, and in the mode 1 branch it is zoom itself. Two of the branches then place the enemy unit at getFrameCap() on the middle spawn row. ScreenConfig stores the frame cap as an int truncated from the float, defaulting to -1, while zoom defaults to 0 until WeatherLayer sets it from levelConfig.length. Neither has anything to do with rendering rate or camera scale. Zoom is the level width, and the frame cap is the enemy's spawn x. The misleading names are the whole problem. Comments like "The enemy spawns at x = frame cap" are the only thing tying the name to its meaning.

I'm doing a pure rename, not a restructure. One alternative the code hints at is computing the spawn x on the fly from the level width. The branches disagree on the offset, though: +100 in mode 1's sibling branches and none in mode 1. WaveSpawner also reads the stored value later for guard placement. Keeping it as stored state with its int truncation and -1 default avoids any behavioural shift. So the accessors become getLevelWidth/setLevelWidth and getEnemySpawnX/setEnemySpawnX, and the backing fields are renamed to match. The comments in ScreenConfig keep the same facts about the defaults and the truncation.

Every caller has to follow. In MainScene that means the three branch assignments, the two enemy setPosition calls and the explanatory comment, which should now describe the spawn in terms of level width. Elsewhere, CombatUnit uses the width for walk bounds, the rushing cutoff, the respawn position and the camera clamp. WaveSpawner uses the spawn x for guard placement. BaseUnit's initial rightBound, RangedSkillListener's nearest-distance seed, EnemyAI's bounds and WeatherLayer's overlay width, scroll ratios and setter call all need updating too. A few comments in those files still mention "zoom" or "frame cap", such as the one in WaveSpawner about guards landing relative to the frame cap, and the WeatherLayer note about getZoom. They probably deserve a pass as well so the old vocabulary doesn't linger.

Since nothing changes semantically, a test should pin the existing numbers. With a level width of 800, the enemy should spawn at x = 900 outside mode 1 and at x = 800 in mode 1. Setting a spawn x of 59.9 should read back as 59, and before any set it should read -1. The level width should read 0 before WeatherLayer sets it. A clean compile confirms no caller was missed.